The vote and save button wiring in the small post operation view is needlessly verbose. The listener class is referred to through the enclosing class's name even inside that class. The listener constructor also copies a boolean through an if/else instead of assigning it. I'd like this tidied so it reads cleanly, with exactly the same click behaviour for upvote, downvote and save. The larger post operation view should get the same tidy-up.

In PostOperateSmallView the three click listeners are created as new PostOperateSmallView.OpeOnclickListener(...), each passing the view, the button, an operation code (1 upvote, 2 downvote, 3 save), topicId, an index (0 for votes, 1 for saves) and the current checked state. Inside the enclosing class the qualifier adds nothing, so I'll write plain OpeOnclickListener. In the constructor, "if (checked) this.checked = true; else this.checked = false;" is just a verbose form of this.checked = checked, so a direct assignment replaces it.

Neither edit should change behaviour. The arguments passed to each listener stay as they are, and the constructor still sets upvote from the operation code as before. The one risk with dropping the qualifier is that some other class named OpeOnclickListener is in scope or imported and would win the lookup. That probably isn't the case, but I'll confirm it compiles to the nested class. PostOperateView has the same two patterns, so I'll tidy it the same way for consistency. No new test is needed, but an existing check that tapping each button sends the right operation and toggles from the prior checked state should still pass for both views.